The binding fragments disagree with their shared base class. Some declare isSelectable as a property, and their binding callback goes by several names: onBindingCreated, onViewBound, bindView. CopyScheduleSuccessFragment is one of these and follows the old shapes. It should match the base's contract again so it compiles and its toolbar and views still get bound.

CopyScheduleSuccessFragment extends BindingFragment4<Releasable3, ViewBinding>. It overrides isSelectable as a read-only property that always returns true. It wires its views in onBindingCreated, which casts the generic ViewBinding to CopyDaysSuccessBinding and then sets the toolbar title and the rest. The other screens are being moved onto one contract: isSelectable as a function returning Boolean, and onBindBinding(binding, bundle) as the single hook for binding. Against that contract, both overrides here point at members the base probably no longer declares, so the class would stop compiling. If a name ever stayed valid without matching, the binding code would silently never run.

The fix is to rename rather than restructure. isSelectable becomes a function that returns true, and onBindingCreated becomes onBindBinding with the same parameters and an unchanged body, cast included. The type arguments already have the two-parameter form and stay as they are. A test should check that the screen reports itself as selectable and that, once the view is created, the toolbar shows the applySchedule title. That second check shows onBindBinding is really called.